The Xiaomi push receiver, XmMessageReceiver, overrides its callbacks under one-letter names (e, b, c, f, a), and only the log text in each method hints at what each one is. That is hard to read and maintain. It probably also no longer lines up with the push SDK the project builds against, where the callbacks go by their descriptive names. The receiver should override the SDK's pass-through, notification-arrived, notification-clicked, register-result and command-result callbacks under those real names. The project must still compile, and Xiaomi push events must keep reaching this receiver.

Right now XmMessageReceiver extends PushMessageReceiver and marks five one-letter methods with @Override. Two take a MiPushCommandMessage (f and a) and three take a MiPushMessage (e, b, c). The only link between each letter and its role is the log string: e logs onReceivePassThroughMessage, b onNotificationMessageArrived, c onNotificationMessageClicked, f onReceiveRegisterResult, and a onCommandResult. The class comment says as much. Why the letters were used is unclear. @Override only compiles if the superclass declares those exact signatures, so the receiver is tied to that naming. The other files changing alongside this one probably bring in an SDK whose PushMessageReceiver declares the descriptive names, which would make the letters fail to compile or silently stop being called.

I am renaming each method to the callback its log text already names. I am not adding new methods beside the old ones, because keeping both would leave dead overrides or a build error. The pairing must follow the log strings and the parameter types exactly. Swapping f and a, for example, would move the code that writes Constants.pushToken from the command-result callback into the register-result one. The comment inside a says that is the only Xiaomi callback that publishes the id. The method bodies and their Chinese section comments stay as they are. The class comment about one-letter overrides no longer applies, so it shrinks to a plain description.

I still need to check that no other code calls these methods by their letters, and that the manifest registration of the receiver is unaffected. A test, or a manual check on a device, should confirm that each SDK event reaches the matching renamed method. Above all, the register and command results should arrive in their own callbacks, and a successful command result should still set Constants.pushToken.